When biometrics are enabled and the PIN element has a biometric override, the override's submit fires synchronously during the element's first render. If the resulting page replaces the list's elements, this happens mid-layout and can break or crash the list. The submit should still happen automatically, just not inside render.

Right now, in the render path of MTPinController, I check for object.content.biometricOverride and the "biometrics" setting from FrontEngine.instance.settings, then call viewModel.submitForm with the override's submit and object.header.URI directly. Render runs while the containing list is laying out its children. If the page that submit requests comes back and swaps the list's elements, the list's data changes underneath an active layout pass. That is probably what produces the inconsistent state or errors.

The smallest fix is to post the submit to rootView so it runs on the next message-loop turn, after the layout pass finishes. The condition stays the same and the user still sees no PIN step, because the submit still fires on the first render with no input. The autoFocus handling after it is unchanged. Re-renders could post again, but the condition was already evaluated on every render before, so that behaviour is no different. One edge case is the view being detached before the post runs; I should check that submitForm tolerates this. A test should render the element inside a list whose submit response replaces the elements, and assert that the submit still happens and that no layout-time error occurs.